When the current service is one that no convenente offers, as in the main program's tab, the convenente combo should come back empty. Today that lookup goes wrong, failing or showing convenentes that do not belong to the service, instead of quietly listing none.

The DAO lookup that lists convenentes for a service works in two steps. It first queries the convenente codes linked to the given textoIdentificadorServico. It then passes that list to novoCriterioIN on codigoPessoaConvenente and adds the result to the main criteria without checking it. The existing comment already admits the list can be empty. In that case novoCriterioIN gives back no criterion, so the code adds null to the Criteria. That probably either throws or leaves the query unfiltered. Neither outcome is the empty list the screen expects.

My fix is to keep the criterion in a local variable. If it is null, the method returns a new empty ArrayList of ConvenenteTO right away. Otherwise it adds the criterion and runs the query as before. I prefer this to changing novoCriterioIN, because other callers probably rely on its null contract; that still needs a look. I also prefer it to running a query that can only match nothing, since returning early skips a pointless round trip to the database.

The test should switch the access controller's service to "GAC" and run ConsultarListaConvenenteAction on a DominioForm. It should then assert that getListaConvenente() is empty. It must restore the module in a finally block with entrarNoModulo, so the later tests are not affected by the changed service.